When a shopper opens a department's product listing for a store that has no aisles cached yet, the listing fails to build the department's aisle tabs. The department's own aisles should be fetched and shown instead, just as cached aisles are today. Aisles with nothing in stock should still be left out, and the sort and filter controls should keep working. This matters because a first visit, or a cleared cache, currently leaves the department page without its aisles.

Today, when a department is selected and aisles are cached, a background thread runs loadAislesForDepartment(bundle). That method reads the JSON under "shop_aisles_" plus the store id from Preferences, parses it into Entity objects, keeps the aisles that have items, and builds the UI through runOnUiThread. The branch for the empty cache probably asks the API for the department's aisles under Request.DEPARTMENT_AISLE; I still need to confirm that. Either way, handleSingleEntityResponse has only one success path: any success with a non-null request calls get_track_job_orders and processCartUpdate. So a department-aisle reply is treated as a cart update, and the aisles are never built.

I could write a second parser for the API result. It is simpler to have loadAislesForDepartment accept the aisles JSON as a parameter and leave the source to the caller. The cached path passes Preferences.getString(key) using the key already in scope. The new response path checks Request.DEPARTMENT_AISLE before the generic success branch, gathers the "aisles" entities from wrapper.result.included with AppUtil.getEntitiesByType, turns them into a JSON string, and runs the same loader on a new thread with getIntent().getExtras() as the bundle. The in-stock filtering and the UI hand-off stay shared between both paths. The check has to come first, or the cart branch would still catch the reply. Other requests keep their current handling.

A test should remove "shop_aisles_1" and open the listing for store 1's Fruits and Vegetables department. It should wait for the "Fruits" tab, assert that "Vegetables" does not appear because it has nothing in stock, and then tap sort to check that SortByCategoriesActivity still starts.